Several names around the lobby and the overlay preset picker mislead readers. The public-lobby dialog (search box, two filter chips, room list) is named as if it were a chat window, and its room-list adapter field is named for chat too. Preset rows in the picker are inflated through a helper whose name suggests NFC reading. The preset row binding calls its root layout "activity". Rename these so each name matches what the thing actually is, and update every caller and test. Nothing the user sees should change.

ReleaseAdapter is one adapter that serves three unrelated lists through a mode field. In mode 1 it holds the lobby dialog in the untyped driverViewModel field. filterAndSearch and the room binding code cast that field back to ChatDialog, read its search text and the chipHideFull and chipHideEmpty chips, and push results through dialog.chatAdapter.updateRooms. In mode 2 and in the else branch, onCreateViewHolder builds the preset holder from NfcReader.inflate(inflater, parent). onBindViewHolder then gets the context from holder.binding.activity.context. None of these names describes its object. The dialog's own doc says it is the public lobby, the adapter field only ever holds rooms, NfcReader is clearly used here as a row inflater, and "activity" is really the row's root LinearLayout.

The fix is renaming, not new behavior. ChatDialog becomes LobbyDialog and chatAdapter becomes roomAdapter. Every cast and comment in this adapter follows, including the class doc at the top and the doc on driverViewModel. In the preset binding, activity becomes rootView, which matches the ViewBinding getRoot convention, and the bind extension in bindOverlayPresetRow switches to it too. I could keep NfcReader and only rename it. But ListItemPresetDesignBinding already has a static inflate in its companion, so calling it directly from the adapter removes the detour through an unrelated name. That also lets me drop the NfcReader import here. I add the ListItemPresetDesignBinding import from club.nordalix.mobile.databinding.

The inflate call needs care. I plan to pass inflater, parent and false, so the row is not attached to the RecyclerView, because RecyclerView attaches child views itself. I still need to check the companion's inflate signature. The old NfcReader.inflate took only two arguments, so I should also confirm it did not attach to the parent. Otherwise the new call changes behavior rather than keeping it. Both the mode 2 branch and the else branch get the same call, and their shared comment gets updated.

The fragile parts stay as they are: the untyped fields, the mode branching and the unchecked casts that throw ClassCastException when the wrong constructor was used. Untangling the adapter is a bigger job. Mixing it into a rename would make the rename harder to review. The filter flow also stays the same: an empty query with no chips shows every public room in its original order, chips with no query show the filtered list, and otherwise rooms scoring above 0.03 are ranked by score.

Other files have to move in step. LobbyBrowser.show and join take and return the renamed dialog. RoomJoinResultRunnable and FourValueTask cast or store it. The dialog class moves under its new name and keeps its binding, handler and listeners wired to roomAdapter. The preset binding class and bindOverlayPresetRow switch to rootView. Anything else that still reads .activity on the preset binding or imports NfcReader needs a project-wide search before I call this done.

For tests, HomeSettingsFragmentTest already opens the lobby from the home row and casts ShadowDialog.getLatestDialog() to the dialog. It then checks that three rooms are listed and taps chipHideFull. With the cast updated to LobbyDialog, it should keep pinning the room count and the chip filtering. I would also like a test that opens the preset picker and checks that a row inflates and binds, showing the export label for myoverlay and the preset name for others. That would catch a mistake in the new inflate call or the rootView context lookup.